Several Robolectric activity test classes each define their own private helpers: one reads a view's text, one reads its visibility, and one clicks a view and then drains the main looper. These copies are identical, so a fix to one, such as how a click is followed by idling, would have to be repeated in every class and could drift. The goal is one shared set of these helpers that every test uses, with every test checking exactly what it checks now. This matters as more screens gain tests.

Right now the admin calculate test, the input test and both admin menu tests each carry the same private methods. text(id) casts activity.findViewById(id) to TextView and returns getText().toString(). visibility(id) returns the view's getVisibility(). click(id) calls performClick() on the view and then idle(). Some classes define all three and InputActivityTest defines only text and click. They all close over the test's activity field, and that is the only reason they are instance methods. Everything else they depend on, idle() in particular, already lives in TestSupport and is statically imported.

The natural place for them is TestSupport, next to idle, lastToast, read and write, which these tests already import statically. Because they can no longer reach a per-test field, each one takes the activity as its first argument: text(activity, id), visibility(activity, id), click(activity, id). I considered an abstract base test class that holds the activity field and keeps the one-argument calls. That would force a shared setup shape on classes that start their activities differently: AdminCalculateActivityTest builds it through start(mode), and the menu tests build it in their own way. Passing the activity explicitly is more verbose, but it is honest about which activity is being read. It also leaves room for a test that drives two activities, like the calculate test that builds a ResultActivity from the next intent.

The shared click has to keep the idle() after performClick(). The tests depend on that. They assert lastToast() straight after a click, they read "calculate_data" after btSave, and they read getNextStartedActivity() after btResult. Without draining the looper those assertions would see stale state. text should keep casting to TextView so that it works for EditText fields such as etDaySet and etDowJonesChanged as well as plain labels like tvAppNameAdmin. The parameter type should be a general Activity rather than a specific subclass so that every one of these tests can use it.

In this file I drop the three private helpers, add the static imports, and rewrite each call to pass activity. The calculate(closed, changed, set) helper stays local, because it is specific to this screen's three inputs; it simply ends with click(activity, R.id.btCalculate). The same applies elsewhere: login(email, password) stays in the menu tests, and InputActivityTest keeps field() and waitUntilFilled(), which are not shared. After this the TextView import in these files may no longer be used, so that needs a look. Any other test class that has its own copy of these helpers should move over too.

The edge cases to keep intact are the ones the tests already rely on. An "Incompleted Input!" run clears etDowJonesClosed and etThaiSetClosed but leaves etDowJonesChanged as "924". An invalid entry like "9x4" stays in its field. In edit mode, a missing record shows "Does not exist!" with an empty etDaySet. None of these depend on how the helper is declared, only on it reading the same view from the same activity. A static import of text also cannot clash with anything local once the private method is gone.

As for tests, no new assertions are needed. The pinning is done by the existing tests passing unchanged in substance: the same expected values ("2-1", WIN_SET, "5-0", "50-51", the toasts, the GONE/VISIBLE states) are checked through the shared helpers. If the shared click ever stopped idling, the toast and stored-data assertions would be the first to fail, and that is the regression I care most about.